Task status handling in the task detail screen is driven by bare integers such as 30, 60, 70 and 71. These same status codes are repeated across the status picker, the pilot task adapter and the pilot authentication detail screen, with nothing to say what each number means. That makes the code hard to read and easy to get wrong when statuses change. The status checks should refer to named, shared task statuses everywhere, so their meaning is clear. The screen's behaviour must not change.

In TaskDetailActivity, the enrollment countdown starts only when getEnrollRestSec() is positive and getStatus() equals 30. The enroll button shows normally when the status is 30 and the role type is 2. Otherwise the button is greyed, and a switch on the status sets empty text and disables it for 60, 70 and 71. Nothing in this file says these are "enrolling", "to assign", "trade success" and "closed". The same numbers also appear in other places. StatusPickerHelper labels them 报名中, 待指定, 交易成功 and 交易关闭. PilotTaskAdapter uses more codes: 10, 20, 40, 50, 90 and 91.

I'm putting the constants in one shared TaskStatus type in the model package: AUDITING, REJECTED, AUDITING_PASS, ASSIGNED, WORKING, TO_ASSIGN, TRADE_SUCCESS, FINISHED, FARMER_CANCELED and PILOT_CANCELED. Each screen then refers to it. I'm not defining local constants per class, because that would just copy the scattered numbers. An enum would be tidier, but getStatus() returns an int and the switch statements case on it. That means the values must be compile-time int constants, or the switch won't compile. PilotTaskAdapter implements the type, so it can use the bare names. Here I'll import it and qualify the names as TaskStatus.X.

The values must stay exactly as they are now, so behaviour is unchanged: AUDITING_PASS is 30, TO_ASSIGN is 60, TRADE_SUCCESS is 70 and FINISHED is 71. In StatusPickerHelper, "全部" stays as a literal 0. The role-type checks (2, 3) are a separate concern and stay numeric for now. There is nothing new to test. A simple check that each constant keeps its old numeric value, plus a quick look that the detail screen still enables and disables the button the same way, pins it down.